The state enums in ch.zkb.mobile.bank.state build their entries list through a helper called BlockCipher, and the list type comes from a bare enums package. That naming is misleading. The entries should come from the standard Kotlin enum-entries support, so the code is clear and consistent.

Right now HomeWorkflow keeps a static entries field built by BlockCipher.entriesOf(values()), typed as EnumEntries from the enums package, and getEntries returns it. The name BlockCipher has nothing to do with listing enum constants, and it is unclear why this helper lives under app.compat. Every other state enum (HubNavigationType, LoadingState, CiamWorkflowScreen, EbillScreen and so on) uses the same pattern. The plain fix is to build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field as kotlin.enums.EnumEntries. A local wrapper with a clearer name would just be more in-house code.

The getEntries signature keeps its shape, so callers probably compile as before. Still, anything that imports the old enums.EnumEntries type needs a look, and so does whether BlockCipher becomes unused. I'll apply the same edit to every enum in the package. A test should check that HomeWorkflow.getEntries() holds exactly HOME_ANPASSEN, in declaration order, and matches values().